The topic bubble binder calls the image loader, its request options and the interaction logger through names like `e`, `k`, `n`, `x` and `a`. Nobody reading it can tell what each step does. Those calls should read plainly, with the bubble's behaviour left exactly as it is.

When a peer is bound, the binder sets the title from `topic.displayName`. It then asks `imageLoader` for `topic.thumbnailUrl`, applies default request options built from `cnl`, and sends the result into the shared `imageTarget`, which replaces the placeholder. Next, it gives `bubbleView` a click listener that `interactionLogger` wraps with the label "Clicked zero query topic". The steps are right, but the method and class names are unclear, so the intent sits only in the comment. I'd rather rename the loader's load, apply and into steps, the request builder and its build step, and the logger's wrap method where they are declared. Local comments or a private helper would leave every other caller just as opaque. Because the names change at the declarations, the other call sites have to change too, and I still need to find them.

Behaviour must not move. The thumbnail URL, the default options, the target, `ButtonClickListener(peer, 14)` and the exact log label all stay the same. I'm leaving `veContext.ae` and `VeExtensions.a` alone for now. A binding test should pin three things. The title gets set. The thumbnail request goes into `imageTarget`. A click runs the wrapped listener and is logged with "Clicked zero query topic".